The loading indicator drawable helper calls CircularProgressDrawable through opaque single-letter methods (n, h, d, e), so nobody can tell what style, colour or size it sets up. It should read as plain, named API calls with unchanged sizing behaviour, so it stays maintainable.

Right now createLoadingDrawable calls n(0), h(foregroundColor), and d() plus e() on the CircularProgressDrawable. The color call is probably setColorSchemeColors. Reading 0 as a style is an assumption; I take it to be the LARGE constant, and that needs a check against the library before I rely on it. I also take d() as the center radius and e() as the stroke width, since the comment about 10.0 and 2.5 only makes sense for those. The names are unclear and tie the code to whatever the library's compiled members happen to be called. I'll switch to setStyle(CircularProgressDrawable.LARGE), setColorSchemeColors, and the centerRadius and strokeWidth properties.

The size formula stays the same: it adds radius and stroke, truncates with toInt(), then doubles, and the existing comment still holds. A test should check that the bounds come out square and equal to twice the truncated sum. For the comment's example of 10.0 and 2.5, that gives 24 by 24. Other call sites using the same cryptic members probably need the same cleanup.